On the tenant's account page ("Minha conta"), a tenant who has other rentals has no way to see or reach them. The page shows only the profile card and e-mail. When the session lists other rentals, the page should also show the "Seus aluguéis" section so the tenant can move between rentals.

Today ScreenContentLambda3 builds the "Minha conta" content by passing AdminScreenContent the two validators, onOpen, the nav callback state and extraRequest, followed by the byte 2. For kind 2 that draws the AccountOverview profile card and the e-mail row, and nothing else. The rentals section (ScreenSections kind 4) needs a navigator to open another rental, and AdminScreenContent has none to give it. So the fix starts here: pass the navController this lambda already holds into AdminScreenContent, just before the kind byte.

On the other side, AdminScreenContent stores it as navigator. After the e-mail group it reads SessionKeys.session. It shows the section only when the session is a TenantInfo and its others list is not empty. GET /eu may not have answered when the page loads, so the value must be read as state and not captured once. Other call sites that build AdminScreenContent also need the new argument, and that still needs a look. A test should pin down that the section is hidden while the session is still loading, hidden when others is empty, and shown once the session lists other rentals.